Timed effects sent by the server need to behave the way players expect. An effect should stay on screen while it still has time left and disappear once its time is up, instead of lingering in the player's effect list. The current test only checks the seconds arithmetic on a hand-built effect, not what the player actually sees. Parts of the code that nothing uses any more, such as the tile-by-id lookup, should go, along with their tests.

Today the effect test builds a `Level` directly with a 45000 duration and checks that `cellSize` comes out as 45 and that `Player.current().secondsLeft(...)` reports 45 after `addEffect`. That proves the conversion to seconds and nothing more. It never goes through `GameHandler.onPacket` with an `EFFECT` message, and it never checks whether an effect whose time has run out still sits in `Player.current().effects`. That is the behaviour the player sees, so that is what I want pinned down.

I'll drive the real path. I write two `EFFECT` packets through `Wire.message`, each with a byte, an int I can identify them by (1 and 2), an int duration and a short. The first gets 45000 and the second 500. Then I call `paintEffects` on a `GraphicsContext` backed by a 240×320 image. The test expects exactly one effect to remain and expects its `x` to be 1. The 500 one probably counts as already used up because its duration rounds down to zero whole seconds, so painting is where expired entries get dropped. I still need to check that `paintEffects` removes them safely while it iterates. An effect that ends in the middle of a paint must not cause an index to be skipped or go out of range. I reuse one stream and `reset` it between packets so each message carries only its own bytes.

The tile registry test goes, and so do the tests for the section text loader, SMS, item stage, forced position, skill registry and the dialog centre key. The code behind them is probably being dropped too. The midlet no longer starts `SectionTextLoader`, so I need to check that nothing else still refers to the pieces that are leaving.